In oMoreAppActivity, the method that fetches the list of apps to show is called getID(). The name suggests it fetches an identifier, which misleads anyone reading or maintaining the screen. It should be renamed so its name says it loads the app list, with behaviour unchanged.

In onCreate the activity checks oceanADHelper.isNetworkAvailable. When online it calls getID(), and when offline it only shows a native ad and hides the recommended and popular sections. Judging by its comments, getID() builds a local progress dialog, separate from the progressDialog field, sets it non-cancelable, and leaves it to the response and error callbacks or onDestroy to dismiss. So the method really fetches the app list, and its name does not say so. The fix is a private rename to getAppList(). I won't split or restructure the method, since that would risk changing how the dialog and callbacks behave.

Because the method is private, the only caller to update is probably the one in onCreate. I'll still search the class for other references, including reflection or string uses, though none are likely. The rename changes no behaviour, so the existing online and offline paths should act exactly as before. A quick check that the list still loads when online is enough.